Toast calls across the app pass a bare 0 as the duration argument, including the message shown to paying users on the home screen instead of the prime screen. That hides intent. The duration should be stated with Android's named short-duration constant, and behaviour should stay the same.

In CameraHomePageActivity, when either the is_remove_ad or is_prime_month preference is set, the code calls ToastUtils.create with the prime_user_toast string and a literal 0 as the duration. Otherwise it starts PrimeActivity. The 0 works because Android's Toast.LENGTH_SHORT is 0. A reader still has to know that, and a typo such as 1 would quietly make the toast long. The same bare 0 turns up in ToastUtils.makeText and makeToast calls in the clipboard handlers, BgWebActivity, AlriDexActivity and elsewhere, so I am replacing it everywhere in one sweep.

I prefer the framework constant over a local constant or a new helper overload. It needs no new API, and readers already know it. In this file I need to confirm that android.widget.Toast is imported and add the import if it is missing, as the other files need. Runtime behaviour should not change: the branch condition and the PrimeActivity path stay as they are. A test only needs to check that the paying-user toast still shows with short duration.